When a user submits the feedback form from the rate dialog, either from the home screen's daily rating prompt or from Settings, nothing is sent. These places have no title playing. Their rating, feedback text and email should be reported like any other feedback so it reaches us.

Right now PlayerHelper only stores an int kind given at construction. The class comment says DownloadHolder's singleton keeps a kind 4. The helper has no way to take what the rate dialog's feedback form collects, so the home's daily rating prompt and Settings have nothing to hand it to. I plan to give those callers kinds 18 and 19. Having PlayerHelper implement FeedbackListener lets either of them pass an instance straight to the dialog.

In onFeedback I forward rating, feedback and email to FeedbackReporter.report. I pass null for the last argument because no title is playing in these two places. I still need to check that report accepts null there. I also need to check that the callers really build PlayerHelper with 18 and 19. The override ignores kind, so any kind will report the same way. A test should confirm that onFeedback hands the three values through unchanged, with null as the fourth.